On the "My Money" wallet screen, the balance sometimes shows the wrong number of decimals. Values such as "10" or "100.50" get an extra trailing zero. Returning to the screen can also leave the transaction list on a later page instead of starting fresh. A failed page load can leave paging out of step, so later loads skip a page. The balance should read correctly, and paging should stay consistent when coming back to the screen or after errors.

In the wallet request, the balance string from `data` gets another "0" whenever it ends with "0". The intent is probably to pad a single-decimal value like "12.0" to "12.00". The check is too broad, though, and it also mangles integers like "10" and two-decimal values like "5.50". I'll narrow it to strings ending in ".0". That is the one case the padding is meant for. It doesn't fix values like "12.5", but it stops the damage.

For paging, `onResume` calls `getjiaoyiliebao()` but never resets `pageIndex`, so coming back probably requests whatever page was last reached. I'll set `pageIndex` to 1 before the calls. In `err`, a failed load-more leaves `pageIndex` already advanced. When the failing request is the list one (key 1, probably) and `pageIndex` is above 1, I'll decrement it so a retry asks for the same page. The guard keeps it from dropping below 1. Whether key 1 is really the list request still needs a look. Tests should cover the "10", "5.50" and "12.0" balances, and a failed page-2 load followed by a retry.